The interstitial preload cycle no longer builds against the updated cycle-state and ad-helper code, which is being moved off the old SDK wrappers. It should compile again and keep the same rules for starting a cycle and for which mediations are treated as busy.

Right now startPreloadAdCycle returns early unless the foreground check passes, then starts a new epoch. It calls isForeground() as a function on cycleState. The reward helper's cycle is getting the same treatment, which suggests VirtualPoolCycleState now exposes isForeground as a property. So I read it as a property here too, with the same early return and with startNewCycle still only reached in the foreground. The other problem is the busy filter passed to virtualPoolBusyMediations. It wraps isMediationLoading in an inline lambda keyed by agentCode.

I plan to pass a method reference to isCycleAdBusy instead, taking the same agent code. That keeps the cycle's busy rule in one helper on PreloadMaxInterAdHelper rather than spread through the extension. I still need to check that isCycleAdBusy has a matching signature and visibility. I also need to check whether it answers "busy" more broadly than "loading" does. A test should show that a background cycle leaves the epoch unchanged, and that busy mediations are still excluded from serialUnits.